The account-selection dialog has a private helper whose name says it filters users, but it filters nothing. It returns a new list holding every stored account, in the same order. Anyone reading the call sites in the refresh, initial-load, pop-up setup and re-query paths is led to believe some accounts are being left out, and may hunt for filtering rules that do not exist. Please rename the helper so its name says what it actually does. Every caller should stay consistent, and the dialog's behaviour must not change at all.

Today each path that fills the account list calls getFilterUserData, and most of them first read the stored user JSON through PluginSDK and parse it into mAllUsers with ToJsonUserDate.fromJson. Those paths are onDataChangeRefresh, the initial load, the path that sets up passwordByUsername, initPopView and the later re-query. The helper just loops over mAllUsers and adds each entry to a fresh ArrayList. There is no condition in the loop, so nothing is dropped. Its doc comment already states this plainly: a new list with every stored account in order, with mAllUsers required to be non-null. The name is the only thing that disagrees.

I rename it to copyUserDataList, because "copy" is what it does. It also matters that the result is a separate list, since LoginAdapter receives it in initPopView and may change it without touching mAllUsers. I considered making it actually filter something, or dropping the helper and passing mAllUsers straight through. The first would invent rules nobody asked for. The second would hand the adapter the shared list, which changes behaviour. So this is a pure rename: the body and the doc comment stay as they are, and all five call sites switch to the new name.

A few things stay untouched and need care. The "//过滤用户" comments above several call sites still say "filter users", and they now sit a little oddly next to the new name. I leave them for now, but they are worth a follow-up. The callers' checks of filterUser == null can never be true, because the helper always returns a new list. They are harmless and I leave them alone. The real precondition is that mAllUsers is non-null before the loop runs. Whether fromJson can return null on empty or bad data still needs a look, and nothing here changes that risk. No other file changes alongside this one. Similar login dialogs probably carry the same misnamed helper, so I should check them for the same rename to keep naming consistent.

Since behaviour should not change, a test should pin down the contract rather than the name. Given a stored JSON with several accounts, the dialog shows all of them in the stored order. The list given to the adapter is a different instance from mAllUsers. With zero accounts, the "more" arrow prilelor_login_iv_more is hidden, as it is today.